When a resubmitted qualification succeeds in ApprovalNotActivity, the screen that opened it must receive the platform's Activity.RESULT_OK. This holds whether the user confirms the dialog or the two-second timer closes it. That way the caller reliably refreshes, matching the other approval and address screens.

After a successful submission this screen shows a "提交成功" dialog. It then finishes in two ways: the 确认 button calls setResult(RESULT_OK), and a handler posted with a 2000 ms delay dismisses the dialog, also sets RESULT_OK, and finishes. Both use the bare name, so which constant they get depends on how RESULT_OK resolves through BaseActivity. I still need to check whether BaseActivity or anything above it declares its own field by that name. I'm qualifying both calls as Activity.RESULT_OK and importing android.app.Activity. That is cheaper and clearer than auditing every inherited name, and it matches the sibling screens getting the same treatment.

Both exit paths have to change together. Otherwise a user who waits and a user who taps would hand the caller different codes. A test through ProfileFlow should cover each path. One case clicks the positive button; the other advances the looper with later(2000). Each should assert that the caller receives Activity.RESULT_OK.